The controller calls that turn the last-draw result into jodi and triple lists are named like plain getters, but they build new lists each time. Callers should use names that say this, so code reading the observer does not mistake them for cheap accessors.

In LastDrawObserver, when AppUtils.isLoggedIn is on, the observer calls activity.controller.getJodiList(list) and passes the result to a new LastDrawJodiAdapter. When AppUtils.isEnabled is on, it calls getTripleList(list) for the LastDrawTripleAdapter, and the code right after reads tripleList.get(0). Both methods take the raw draw list and derive a fresh result, so the "get" prefix misleads. I am renaming them on the controller to buildJodiList and buildTripleList. A getter-style name also suggests the lists could be cached or shared, which is probably wrong here.

This is a rename only. Arguments, return types and the adapter wiring stay the same, and so do the jodi and triple ordering logic and the flag checks. The controller class changes alongside this. I still need to search for any other callers of the old names and update them, or the build breaks. No new behaviour needs tests. Existing tests that call the controller methods must switch to the new names and should still pass unchanged otherwise.